When categories finish loading in the merch filter screen, the screen's category code is overwritten with the code from the loaded response. Anything that later checks the category code then sees the loaded value, not the one the screen was opened with. The original code should be kept so that later behaviour follows the category that was requested.

Right now `onCategoriesLoaded` assigns `categoryListRes.getCategoryCode()` to the `categoryCode` field. It then checks whether that value contains "C01T01" to decide between `TeaFilterDataLoader` and `FilterDataLoader`. Its own comment says this is deliberate, so that later gating uses the loaded code. The problem is that this quietly replaces the code the fragment was created with. Later checks on `categoryCode` then act on whatever the server sent back, which can differ from the requested category.

I will hold the loaded code in a local variable that is used only to choose the loader, and leave the field alone. The comment gets updated to match. The loader choice stays the same, because the same value drives the "C01T01" check. I still need to check every other use of `categoryCode` in this class to confirm it should follow the original value. A test should open the screen with one code, deliver a response carrying a different code, and then assert two things: `categoryCode` is unchanged, and the loader chosen matches the response code.